The SMS send callback relies on counting a sent broadcast for every part of a multipart message, and only fires once all of them arrive. If any part's broadcast never shows up, the pending entry stays in the table and the caller never hears back. The goal is simpler, more predictable behaviour: each send request fires its callback exactly once, with the result code of the sent broadcast, and its pending entry is then dropped. Callers should not have to depend on the radio reporting every part.

Today sendSMS splits the text with divideMessage and stores the part count on the SmsEntry keyed by the serial. It hands the same PendingIntent, built with that serial as request code and FLAG_UPDATE_CURRENT, once per part. The sent receiver keeps the last non-OK code in entry.result and decrements parts. It only removes the entry and calls onSmsSent(entry.result) when the count reaches zero. Every missing broadcast leaves the entry and its callback stuck, probably for the life of the process. I would rather not depend on a per-part count.

I will give sendMultipartTextMessage a sent list with a single PendingIntent for the whole message. The receiver then removes the entry on the first broadcast for that serial and passes that broadcast's result code straight to onSmsSent. SmsEntry goes back to holding only securityCode and callback, and the comment on it and in sendSMS should say the callback runs once per message. The callback still runs outside the lock, so it can start another send. An open question still needs a look: with one intent for several parts, which part the platform actually reports. The callback's code is whatever that broadcast carries.

The tests must change to match. The multipart case that sends part one OK and part two failing no longer fits, because there is only one sent intent. The shadow divideMessage can return the whole text as a single part. The remaining test should pin down that a send followed by one sent broadcast carrying RESULT_ERROR_NO_SERVICE yields exactly that one code in the callback's results.